The Parcelable wrappers for the PhotoAdvertisement models, including the AdGroup one, reach Parceler's identity map and wrapper interface through the unclear names xh3.a_2 and xh3.e_2. Someone reading or maintaining these wrappers cannot tell what those types are without tracing them. They should refer to the real Parceler types, org.parceler.IdentityCollection and org.parceler.ParcelWrapper, across the whole set of wrappers. The parcel layout and read/write behaviour must stay exactly as it is, so parcels already written still read back.

In the AdGroup wrapper, PhotoAdvertisement$AdGroup$$Parcelable implements e_2<PhotoAdvertisement.AdGroup>. Both createFromParcel and writeToParcel create a fresh a_2 and pass it into the static read and write methods, which take an a_2 named identityMap. The name of that parameter, together with the calls on it, shows it is the identity map. a(key) checks whether a key is known, and c(adGroup) returns an existing key or -1. The type names themselves say nothing about this. The plan is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and use them in the implements clause, in both constructions and in the two static signatures.

I am not changing the method calls a, c and d on the map. If I renamed those too, every wrapper and whatever implements the collection would have to move together, and that goes beyond a pure type rename. Probably the org.parceler types expose those same method names, and that needs a check before building. The enum's layout stays untouched: the key first, then the constant name, or a null name when the value is null.

The same swap applies to AdLabelType, AdCover, AdRerankInfo and SortFeature. SortFeature uses fully qualified names instead of imports, and it should keep that style. AdRerankInfo still imports xh3.b_2. I leave that alone because it is a different type whose identity I have not settled.

Nested read and write calls pass the map between wrappers, so every wrapper has to change in the same pass, or the parameter types will no longer line up. A round-trip test for AdGroup should cover three cases: a normal constant, null, and the same instance written twice. In the repeat case the second write should emit only the key and read back the same instance.